Several callers cast the manifest repository down to the concrete ManifestRepositoryImpl just to call methods such as updateVersionState, loadManifest, setContentVersion and markObsoleteVersions. That ties them to one implementation and breaks if another one, such as a test fake, is injected. Callers should work through the ManifestRepository interface alone.

In SingleCmsFileInstaller, the manifestRepository field is a kotlin.Lazy. The code takes its value as a ManifestRepository and then casts it to ManifestRepositoryImpl before calling updateVersionState(fileVersionNbr, VersionStatus.READY_TO_MERGE). InstallPhase1Coroutine and ManifestInstallTask do the same kind of downcast for loadManifest, setContentVersion, updateVersionState and markObsoleteVersions. With any other implementation those casts throw ClassCastException. The interface probably needs to declare these methods, and that has to be checked in the interface file before the callers can compile against it.

I am replacing each cast with ManifestRepository and dropping the ManifestRepositoryImpl import. The cast in SingleCmsFileInstaller then becomes redundant, but harmless. The checks around the calls stay the same: the null check on fileVersionNbr, the offline check, and the non-null assertion in phase 1. A test should inject a fake ManifestRepository and confirm that the installer marks the version READY_TO_MERGE, with no cast failure.